The space-clearing screen reads from the device's MediaStore, but our test helpers can only create plain files on external storage that the MediaStore never sees. We need a way to seed files the MediaStore knows, each with its media type. We also need seeding multi-megabyte files to stay cheap, so the screen's tests can cover videos, audio, documents and images.

Today `Seed.file` marks external storage as mounted, makes the parent directories, and writes `new byte[bytes]` through a `FileOutputStream`. That is fine for a few kilobytes. But the new screen test seeds a 12 MB video and a 2 MB photo, and allocating and writing those arrays in every test is wasteful. A `RandomAccessFile` with `setLength(bytes)` gives the same reported length without building a buffer, so `file.length()` and any size totals should come out unchanged.

The bigger gap is that the activity's rows probably query the MediaStore, which plain files never reach. I'm adding a `media(path, bytes, type)` helper that reuses `file` and then registers the result with our `MediaProvider` test double, using the MediaStore type codes 0 none, 1 image, 2 audio, 3 video. I'm keeping `file`'s signature unchanged so existing callers still work. The test should pin the per-row counts and totals. That includes `.docx` documents, which depends on fixing the `.dosx` typo in `FileManager`.